Driver notifications for newly assigned orders do not reliably reach the open order screens, and refreshing the FCM token may not go through the messaging framework's real callback. An ORDER_ASSIGNED push should show its notification and then notify subscribers, and FCM token refreshes should reach our service.

MyFirebaseMessagingService overrides a method called r(String token) and calls super.r. It is unclear what that name refers to. FirebaseMessagingService's token-refresh callback is onNewToken, so this override probably never receives new tokens. Renaming it to onNewToken and delegating to super.onNewToken keeps the current behaviour, which only calls the superclass, and attaches it to the real hook. The order-assigned path calls EventSubjectHolder.getInstance().publish(...). Nearby code in the collection and detail fragments is moving to plain RxJava PublishSubject with onNext, so I'll emit through EventSubjectHolder.getEventSubject().onNext(new OrderReceivedEvent()) instead of keeping a publish wrapper.

The ordering stays as it is. The notification is shown first, and the event is emitted only when the data is non-null and the action is ORDER_ASSIGNED. Malformed JSON is still logged and dropped. I still need to check that EventSubjectHolder actually provides a static getEventSubject and that observeOrderReceived subscribes to that same subject. A test should check two things: an ORDER_ASSIGNED message causes exactly one OrderReceivedEvent after the notification, and other actions or missing data cause none.